Code that needs typefaces refers to FontProvider under two different packages, motionViews.utils in this file and motionViews.fonts in the injection factories, so they don't agree on one class. All callers should share a single FontProvider so text layers render with the right fonts and the project builds.

This file imports FontProvider from motionViews.utils, while the generated Dagger factory classes import it from motionViews.fonts. Two package paths for one provider means callers probably resolve to different classes, or one of them to nothing at all, and whatever this file passes to TextEntity has to be the type the injected graph supplies. Rather than pick one of the two existing paths, I'm giving the provider its own package, motionViews.font, beside entities and vm. There it takes Resources, reads each font from assets/fonts once and caches it by name, and falls back to Typeface.DEFAULT when createFromAsset throws a RuntimeException.

Every importer has to move to the new path: this file, both factories, TextEntity and the MotionView test. Any leftover utils or fonts copy still needs a look and probably has to go so that nothing binds to it. A test should pin down that asking twice for the same name gives back the same Typeface, and that a missing file gives the default typeface instead of a crash.